The enchantment screen mixin works, but its code is harder to read than it needs to be. Every access to the screen's enchantment handler is wrapped in an explicit cast to the type the screen is already declared with. Every translated tooltip line builds its arguments by hand in an array. Together these make the offer-click, offer-rendering and extra-tooltip code cluttered and harder to review. I want the same logic written plainly, without the redundant noise, and with the behaviour left exactly as it is. That means the same clicks, the same drawn offers and the same tooltip text.

The mixin extends class_465<class_1718>, so the inherited handler field field_2797 should already be typed as class_1718 through the generic parameter. Even so, every read in this file writes ((class_1718) this.field_2797). That covers the method_7604 acceptance check and the field_7763 id passed to method_2900 in the click handler. It also covers the method_17413 seed and the method_7638 lapis count in the background renderer, the cost, level and clue arrays (field_7808, field_7810, field_7812) in the tooltip pass, and the cost read in mbkSimpleEnchanting$renderOffer. The casts do nothing at runtime except a checkcast that always succeeds, and they bury the actual logic.

The tooltip code has a similar issue. Each call to class_2561.method_43469 wraps its arguments in new Object[] { ... }. That method almost certainly takes a varargs Object parameter, so the compiler builds the same array from a plain argument list. Examples are the clue text from class_1887.method_8179 and the integers cost and lapisCost. I want to pass these arguments directly.

I'm choosing to strip the casts and the arrays in place rather than pull out a local variable for the handler. A local would mean a new name in four methods, and it still wouldn't explain the cast. With the generic type doing its job, the field reads cleanly as it is. I'm also leaving the logic, comments, loop bounds and control flow alone. The click handler still sets the return value only when method_7604 accepts the offer. The loops still run offer from 3 up to MBKEnchantingConstants.getOfferCount(). Tooltips are still skipped when cost <= 0, level < 0 or the clue is empty.

The edge case I need to check is varargs spreading. If a single argument were itself an Object[], passing it bare would spread its elements instead of wrapping it. That doesn't apply here. The arguments are a text component and boxed ints, so each call produces the same one-element array as before. The ints autobox to Integer just as they did inside the explicit array initializer. On the cast side, removing it only compiles if field_2797 really is typed as class_1718 in this context. The compiler will catch it if the field is raw or erased. I should confirm the build succeeds, including the mixin annotation processor, and that no field access has ambiguous overloads.

Nothing else in the project should need to change. The signatures and injection targets (method_25394 at TAIL, for example) stay the same, and the private helpers keep their parameters. Other mixins or accessors that read field_2797 are probably unaffected, because the field's declaration doesn't move.

For verification, this is a refactor, so the aim is to show nothing changed. Clicking an extra offer that method_7604 accepts should still send method_2900 with the handler's field_7763 and cancel the base handling. A rejected click should still fall through. Hovering an extra offer should produce the same tooltip lines. That means the formatted clue line, then either the level-requirement line in the red formatting, or the lapis and level lines. Those use the ".one" key when lapisCost is 1 and the ".many" key with lapisCost otherwise. Creative players should still see only the clue line. Offers with zero cost should still draw only the background.